In the menu adapter, selecting an item often highlights the wrong row, or none at all. This gets worse after the list scrolls and rows are recycled. The selection highlight should always land on the row at the chosen position, however many times getView has been called or views reused.

Right now getView binds the option and then appends the view to mOptionViews every time it runs. setViewSelected walks that list by index and treats index i as position i. But getView runs many times for the same position, and recycled convertViews get appended again. So the list grows without limit, holds duplicate references, and its indexes no longer match adapter positions. The selection then goes to whichever view happens to sit at that index.

I want to store each view at its own position. When a recycled view is reused, its old slot has to be cleared to null so one view never sits in two slots. The list is padded with nulls up to the position, and then that slot is set. setViewSelected must then skip null entries. A test should call getView repeatedly, including with a recycled convertView at a new position, and check that setViewSelected marks only the view bound to that position.